The liabilities row on the pending-approval confirmation screen no longer builds, because the expandable view's data-setting call changed its parameter names. The row should compile against that API again and still show the liabilities title with its account count, plus one row per account.

LiabilitiesViewHolder fills binding.expandableLiabilities by calling setData with named arguments data, items, createDataView and createContentView. The header is a pair of noOfLiabilitiesTitle and the size of economicAccounts, with a null list counted as zero. The content rows come from economicAccounts.orEmpty(). The expandable component now takes displayItem, listItems, displayItemBinder and listItemBinder, so the old names fail to compile. Nearby code shows the same kind of drift: SelectedAccountModel fields are renamed, and the toolbar button actions become setter calls.

I'm only renaming the arguments. The lambdas that call createKeyValueView and createLiabilityView stay as they are, and so does the null handling. I could switch to positional arguments, but named ones keep the header-versus-list intent readable. A test should confirm that a null account list still gives a header count of 0 and no content rows, and that a non-empty list gives one liability row per account.